The theme's shared amber colour is now exposed as TypeFreeAmber, in PascalCase like the other top-level colour constants. This file still imports and uses the old lower-camel name, so it no longer matches the theme package. The auto-learn settings' "Experimental" badge should keep its current appearance while referring to the colour under its current name, so the module compiles and stays consistent.

In AutoLearnSettingsContent the badge uses the amber colour in three places. It forms the background at 0.16 alpha and the border stroke at 0.65 alpha, and it colours the "Experimental" label in dark theme, where light theme uses the fixed 0xFFB45309. All three read the colour through an import of com.elsalin.ime.ui.theme.typeFreeAmber. The theme constant now goes by TypeFreeAmber, which matches how other files refer to TypeFreeEmerald and TypeFreeRose. The old import probably no longer resolves.

The fix is purely a rename. I point the import at TypeFreeAmber and update each reference, leaving the alphas, the light-theme fallback, shapes and sizes untouched so the badge looks exactly the same. I won't add a local alias or keep the old name around, because other callers such as ExperimentalBadge and the insights DNA card are switching to the new name as well, and a second spelling would only bring the inconsistency back. Any other file still using typeFreeAmber needs a look. There is no behaviour to test beyond the build compiling and the badge colours rendering as before in both themes.